The newest-videos list in the discovery sort screen uses the SmartRefreshLayout's default pull-to-refresh header and load-more footer. It should use the app's own custom refresh header and footer, so that pulling and paging look the same as on the other app screens.

Right now DiscoverySortNewFragment finds mRefreshLayout, sets up the ScreenVideoListAdapter on the RecyclerView, and wires the refresh listener to loadPage(1) and the load-more listener to loadPage(page + 1). It never sets a header or footer. That leaves the library's defaults, or whatever the layout XML declares, which probably don't match the rest of the app. The project already has CustomRefreshHeader and CustomRefreshFooter in its widget package. Attaching those in code, right after the adapter is set and before the listeners and the first loadPage(1), is the smallest fix. It also keeps the fragment in line with how other screens probably do it. Editing the XML would be another way, but I'd still need to check what the layout declares.

The paging logic stays as it is. Both widgets take getContext(). That is non-null here, since this runs while the view is being set up. A test should check that the refresh layout's header and footer are the custom types. Existing tests that finish a refresh, and check that the state is no longer opening after an offline failure, should still pass with the new header and footer.